The user-info editing screen still depends on the old in-house `image.ImageLoader` wrapper and on the `User` model under `model.chelun`. The rest of the app is moving to Universal Image Loader and to the shared `model.main.User`. This screen should follow so avatars load through the same loader and cache as everywhere else. Its upload steps also need to be reachable from its helper callback classes in the same package.

Right now `EditUserInfoActivity` imports `image.ImageLoader` and `cn.branonex.chelunwelfare.model.chelun.User`. Other screens are moving to `com.nostra13.universalimageloader.core.ImageLoader`. `AvatarImageLoadListener`, for example, now extends `SimpleImageLoadingListener` and reads the disk cache through `ImageLoader.getInstance().getDiskCache()`. Keeping this activity on the old wrapper would leave two loaders and two caches side by side. I'll switch both imports. Then I need to check every `ImageLoader` call site here against the UIL API, probably `getInstance().displayImage`. I also need to confirm that `model.main.User` exposes the fields this screen reads from the session user, such as avatar and car type.

`uploadUserInfo(Runnable)` and `uploadAvatar(View)` are private today. I'm relaxing them to package-private rather than public. That lets the response handlers in `ui.login` call them, probably `LogoutResponseHandler`, `UpdateUserInfoHandler` and an avatar upload callback, without widening the activity's API further. Nothing about their behaviour changes. The "send avatar and car type only when they differ from the session user" logic stays as it is, and so does the existing handling of a missing photo file. A test should cover three things: the avatar still displays after the loader switch, saving still sends `nick` every time, and avatar and car type are sent only when they change.